The Room-generated implementation of WorkLogDatabase cannot be relied on. Its open-helper delegate overrides methods with unclear names like o0OoOoOO and oOoOoOO, which do not correspond to the lifecycle hooks Room invokes. Registered RoomDatabase.Callback instances are called through similarly meaningless names, and the open helper is built with calls that do not match the SQLite helper factory API. The class should implement Room's real delegate contract so that schema creation, destructive migration, open, pre/post-migrate and schema validation all run, and registered callbacks are notified at the right moments.

Right now createOpenHelper in WorkLogDatabase_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate at version 1. Each method carries @Override, but the names are o0OoOoOO, oO0OOo00, oOO0OOoo, oOoOoOO, ooO0oo0O, ooOooO0O and oooO0o. None of these is a hook Room calls, so either the compiler rejects the annotations or, at best, the delegate's real abstract methods stay unimplemented. From the bodies I can tell which each one is meant to be. The one that drops FTS sync triggers is onPreMigrate. The empty one is onPostMigrate. The one returning a ValidationResult from TableInfo columns is onValidateSchema. The one that only notifies callbacks is onCreate. The one that runs a single statement and then notifies callbacks is dropAllTables. The one with three execSQL statements is createAllTables. The one that stores mDatabase and calls internalInitInvalidationTracker is onOpen.

The same problem shows up inside those bodies, where each registered RoomDatabase.Callback is invoked through an unclear name. I map them by context. The callback loop in onCreate should call onCreate, the loop in dropAllTables should call onDestructiveMigration, and the loop in onOpen should call onOpen. Getting this mapping wrong would be worse than a compile error, because callbacks would fire at the wrong lifecycle moment. So I check each one against what its enclosing method does rather than matching names mechanically. The names are reused across roles: ooOooO0O is createAllTables on the delegate but onCreate on the callback.

The last statement of createOpenHelper calls build on the factory and passes builder.sqliteOpenHelperFactory(), which is not how SupportSQLiteOpenHelper.Configuration works. The builder is set up with context, name and callback, so the correct move is to finish it with builder.build() and hand the resulting Configuration to the factory's create method. I considered constructing a Configuration directly, but the builder is already in place and configured, so completing it keeps the code closest to its current shape.

I am deliberately not touching anything beyond names and that one call. The SQL strings come from StringDecoder.ooOooO0O with byte arrays and index arguments. I leave those lookups exactly as they are and don't try to interpret them, since their contents are not part of this fix. The null check on mCallbacks and the loop that indexes WorkLogDatabase_Impl.this.mCallbacks instead of the local list also stay unchanged. So does the empty onPostMigrate body. A null callback list simply skips notification.

AppDatabase_Impl has the same delegate with the same unclear names and the same callback calls, so it needs the identical mapping to stay consistent. The wider project has similar cases, such as the data binder mapper's getDataBinder, collectDependencies and getLayoutId, and the disposable and fragment transaction calls in LifecycleSubject. Those are separate files, but they probably have to land together for the build to succeed. I still need to check for any other generated database or DAO classes with the same issue.

A test should open the database in memory and pin down several things. The tables from createAllTables must exist. A registered callback must see onCreate once on first creation and onOpen on every open. A forced destructive migration must trigger onDestructiveMigration. onValidateSchema must report the schema as valid, so Room does not throw on open. The test should also confirm that the open helper comes back from the configured factory with the expected database name.